Several lookup mappings produce broken job scripts. A business rule written as "TRIM(#1)" comes out as "TRIM()". After a lookup, the source column stays renamed to the lookup column, so later output and traces use the wrong name. A lookup condition with a lowercase "where" is not treated as a lookup table's extract, and that extract also lists columns of earlier transformations. A lookup table left with no columns is still written and connected. A three-part "database.schema.table" name is not reduced. Generated scripts should be correct in all of these cases.

Today the business rule is read with "(%1)" removed, and if it contains "#" then only "#1" is taken out. A rule in the form "TRIM(#1)" therefore leaves "TRIM()" behind, which is not the bare function name that the callers expect. I want to take out "(#1)" first and then any remaining "#1". That way both "TRIM(#1)" and "TRIM#1" give "TRIM", and a rule without "#" still becomes empty.

In the tMap-building loop, a lookup record renames the shared input column in the mapping model, first to the lookup column and then to the lookup-on column. It never renames it back, so everything that reads that column later sees the lookup name. I want the original name saved before the first rename and restored at both exits of this lookup block. One exit is the `continue` taken when neither a lookup-on value nor a condition exists. The other is right after `addInputTablesIntoTMap_LKP`, which still has to see the renamed column. Restoring the name earlier would change what that input table contains. I still need to check whether any other early exit sits between the rename and the restore.

In `getSourceExtractSQLQuery`, the lookup-table branch checks the condition for "WHERE" with a case-sensitive match, although the FROM/WHERE split in `constructQuery` ignores case. A lowercase "where" therefore falls through to the ordinary path. I want to upper-case the condition before the check. The same branch also appends the table's own columns to `sb1`, which may already hold input columns of earlier transformations. A lookup table should select only its own columns, so I want to start `sb1` fresh with "select \n" at that point. I will update the Javadoc to say so.

The lookup table built in the job script can end up with no columns when every column is skipped. It is still passed to `addComponentToJobScript`, which produces a component with nothing to read. I want to skip writing it when its column map is empty. The connection loop further down looks up the row id that `addComponentToJobScript` registers. If the table is not written, that lookup probably finds nothing and fails. So the connection loop also has to `continue` past an empty table. Both places must use the same emptiness test, or the two passes will disagree. The sibling generator classes need the same guards.

`constructQuery` returns the trimmed text between FROM and WHERE. For "database.schema.table", callers cut off what they take to be the schema and are left with the wrong pieces. I want to split on dots and, when there are more than two parts, keep only the last two. One- and two-part names are unchanged, and so is an empty result. A four-part name also reduces to "schema.table". A bracketed name with a dot inside the brackets would be split wrongly, but that was fragile before too. Since the parsing lives in this method rather than in each caller, changing it here keeps the callers as they are.

Tests should pin several behaviours. "TRIM(#1)" and "TRIM#1" must both give "TRIM", and a rule without "#" must give an empty string. After the tMap is built, the input column must keep its original name, both for the skipped path and for the normal path. A condition with a lowercase "where" must give a lookup extract that lists only that table's columns. A lookup table with no columns must produce neither a component nor a connection. `constructQuery` must return "dbo.CUST" for both "FROM dbo.CUST WHERE" and "FROM db.dbo.CUST WHERE".